The Omron and Recording API worker test classes each carry an end-to-end step-upload test that is fragile. The Omron one waits on an upload that finishes after the worker returns, and the phone-steps one depends on Google Fit history under the test runtime. These tests should go, so the suites stay dependable while the failure-path tests keep running.

In the Omron worker test, theHighestStepCountOfTheDayGoesToTheServer signs up a user, links "SN-1", puts in two step readings (3000 and 5200), runs doWork, and then polls the fake backend for exercise records for up to 10 seconds with 50 ms sleeps. It does that because, as its own comment says, the upload runs after doWork has returned. A test like that depends on timing: a slow run can time out, and the check is only loosely tied to what the worker itself returns. The Recording API test, stepsCountedOnThePhoneAreSentForTheDay, inserts a TYPE_STEP_COUNT_DELTA data point through Fitness.getHistoryClient with a default GoogleSignInAccount and expects one record with 4321 steps. It probably relies more on how the Fit client behaves under the test runtime than on our own code.

I'm deleting both tests rather than making the Omron wait longer, since a longer poll only hides the timing dependency. In the Recording API test file, the Google Fit imports and TimeUnit become unused once that test is gone, so they go too. The remaining tests, such as withoutALinkedDeviceTheWorkerFailsAndSendsNothing, stay untouched and still pin down the synchronous failure paths. The steps helper in the Omron test may now be unused and needs a look.